The desktop view reads its preferences through the settings object using one-letter accessors. It calls `u` for integers such as the saved page position and the grid columns and rows, and `d` for booleans such as wallpaper scrolling. A reader cannot tell which type each call returns or what it does. The settings accessors are being given descriptive names, so the desktop should read the same preferences, with the same defaults, through readable, type-named calls. Its behaviour must not change.

Right now the desktop reads four preferences, all through `po.a_4.i()`. When pages are restored it reads the current position with `u(..., 0)` and then clamps it with `coerceIn(0, pages.size - 1)`. `updateWallpaperScroll` reads the scroll flag with `d(..., true)`. `newPage` picks the portrait or landscape key for columns and rows with `u`. The defaults are 8 or 4 columns and 4 or 5 rows, depending on orientation. Nothing here is broken. The problem is that `u` and `d` say nothing about what they return, so every call site has to be checked against the settings class to understand it.

The settings accessors are being renamed to `getIntPref` and `getBooleanPref`. This file has to follow, because the short names will probably no longer exist. I could add aliases that keep the old names working, but that leaves two names for the same thing. I'd rather update the callers directly. I keep the keys, defaults and argument order exactly as they are, so only the name at each call site changes. The orientation choice, the clamping and the wallpaper offset maths stay the same.

Other callers of the old accessors elsewhere in the project probably need the same rename, and I still need to look for them. The edge cases to keep intact are an empty page list, where `newPage` runs before the position is clamped, and the single-page wallpaper case, where the offset is 0.5f. A test should check three things: the saved position is restored and clamped to the page range, the grid size matches the orientation defaults when nothing is stored, and the wallpaper offset respects the boolean preference, which defaults to true.